Recording with the custom video recorder breaks in several ways. It does not reliably find the camera input that supplies the preview size and draws the rendered frames. Every video comes out portrait, even when the app asks for a given orientation or the phone is held sideways. If the microphone is not running (never started, or permission denied), asking for audio should not break the recording; the video should simply have no sound. The finished-recording report should carry only the output file, not a duration.

Today `findCameraInput` walks `getCameraListener().getRenderNodes()` looking for a `Node` that is a `CameraInput`. The camera input that draws frames into the encoder surface through the `EncodeTextureOutputReceiver` probably is not registered among the render nodes. So the lookup probably comes back empty, and `startRecord` fails at `getPreviewSize()`. I will look through `getCameraNodes()` instead, typed as `BaseListener`, and keep the `instanceof CameraInput` check. I also need to reword the class comment, which calls the input "of the same camera", so it says it sits among that camera's nodes.

The size logic always takes the short side of the preview as width and the long side as height, so the output is always upright portrait. The frames reach the receiver upright for the natural portrait hold, turned by the device's `orientation`. I will work out a record orientation: `params.getOrientation()` when it is zero or more, and otherwise the current `orientation`, so a negative value means "as the phone is held now". If that value mod 180 is not zero, the video is landscape and I swap width and height. I still round both sides down to even with `& ~1`, since encoders want even dimensions. The receiver then rotates by `(orientation - recordOrientation + 360) % 360`. The added 360 keeps the value from going negative when the record orientation is larger than the device's. Setting the rotation here, rather than only swapping sizes, matters: a landscape size with unrotated frames would just stretch the picture. The default bitrate still comes from width times height, so it does not change with orientation.

For audio, the encoder is set up with a sample rate and channel count, and subscribed as a data listener, whenever `isRecordAudio()` is set and `audioRecorder` is not null. If the microphone never started, or was denied, the encoder would wait for samples that never arrive. I will also require `audioRecorder.isRecording()`. When it is false, `sampleRate` stays 0 and the video is written without a sound track.

`SkipTimeInfo` loses its duration, so the constructor call passes only `outputPath`. The class drops its field and `getDurationMs`. Any caller of that getter needs a look. The duration is still computed and logged through `DebugLog`. `VideoEncoder.isRecording` goes as well, and anything that still calls it has to be checked.

For tests, I will build the recorder as `CameraFragment.setupVideoRecorder` does, on Robolectric. The setup uses a back `ShadowCamera` with orientation 90 and a 640x480 preview, a silent `ShadowAudioRecord`, and codecs that copy their input. A shadow `MediaCodec` hands out an input surface, and a shadow `SurfaceTexture` gives real timestamps. The tests should pin down four things: the camera input is found, the video is 480x640 for a portrait hold and 640x480 for a landscape one, a denied or stopped microphone still yields a file with no audio, and the listener gets the output path.